The test helpers for running code on the JavaFX thread are named in English: `FxTestUtil.onFx` and `FxTestUtil.loadScene`. Several test methods also have English names, such as `dropAddsEachFileOnceAndRemoveDropsTheSelected`. The rest of the project, its classes, fields and methods, uses its own invented language (`konstruir`, `Kaptureator`, `getPanelDiKonfigurazion`). The test code should use that same vocabulary, so a reader does not switch between two languages. The two helpers and the English test method names should get names in the project's language. The behaviour of every test must stay exactly as it is.

This test class, ProxyDiRhulesTest, drives the FX-bound proxies through `FxTestUtil.onFx`. That helper takes a lambda, runs it on the FX thread and hands back its value. Some calls return a result, such as the IRhule from `konstruir`. Others just set a Spinner, CheckBox, DatePicker, TextField or ChoiceBox and return null. The `proxy` helper uses it to load the configuration panel the way a click would. Nothing here misbehaves. The problem is naming: `onFx` and `loadScene` are English inside a codebase that otherwise says `konstruir`, `kontrole`, `renamer`, `verifizierKondiziones`.

The new names follow the project's style. `onFx` becomes `inThreadDiFx`, "in the FX thread", and `loadScene` becomes `kargerScene`, matching `kargator`, which is already used for the FXMLLoader variable in MainAppTest. I keep the signatures exactly as they are: same lambda shape, same return, same checked exception. That way every call site changes in name only.

I considered leaving deprecated English aliases in FxTestUtil so a rename could be done gradually. It is only a test utility and every caller is in the test tree, so I rename outright and update every caller in the same change. Two names for one helper would be exactly the inconsistency this is meant to remove.

The callers I know about are this class, NameatorTest, ProxyDiTransformatoresTest, MainAppTest and the Kontrolator panel tests for selection, ordering, filtering and transformers. Where I am already in those files, I also rename the English test method names. For example, `disclaimerLoadsWithoutBundleAndOkClosesIt` becomes `disclaimerKargeSinBundleEtOkLoSerhe`, and the sort, drop and filter tests get similar names. Most comments are English prose, not identifiers, and I leave them alone. FxTestUtil itself still needs the method declarations renamed, and a project-wide search for any other `onFx` or `loadScene` references would settle whether any caller remains.

The edge cases are few. In ProxyDiRhulesTest, static helpers such as `proxy`, `konstruir` and `texte` call the utility from inside generic or static contexts. The EXIF test passes a FormateatorDatun list into `konstruir` inside the lambda. Both compile the same way after a pure rename. The lambdas that return null to fit a value-returning functional interface must keep doing so, so I leave the bodies untouched. JUnit discovers tests by the `@Test` annotation, not by method names, so renamed test methods are still found and run.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: it must compile and pass just as before. Every assertion has to hold unchanged, including the expected file lists like "10.txt", "8.txt", "9.txt" for the ascending counter, and "-1.txt", "20210203-0.jpg" for the EXIF chain. If any result moved, the rename would have touched more than names.